The report list screen misbehaves in several small ways. Tapping the pull-to-refresh header row can crash it. Each time the view is rebuilt, the type dropdowns gain another copy of every entry. When a request fails outright, for example because the backend cannot be reached, the screen can crash instead of showing the "加载消息列表失败!" error toast. When a later page comes back empty, the reply may be handled as page 1 rather than as the page it answers. The list should ignore header taps, keep each type once, show the error toast on failure, and page correctly.

Four separate faults sit in the handler and setup code of HzReportFragment. The first is in the item click listener. It only checks that position is at most adapter.getData().size(), and then reads the row at position - 1. The pull header is at position 0, so tapping it asks for index -1 and throws. The fix is to accept only positions from 1 to size. TenderInfoFragment has the same listener with the same gap and needs the same guard, so both fragments behave the same way.

The second fault is in the type channel setup. It appends to typechannelList, typechannelList1 and typechannelList2 on every call, and the existing comment even admits that a second call adds another copy of each type. These lists are probably fields that outlive the view, so when the view is recreated the dropdowns show every type twice, and each copy keeps its own "first entry selected" flag. I could guard the loop with a flag that says setup already ran. Clearing the three lists before refilling them is simpler, and it stays correct if the type arrays ever differ between calls.

The third fault is in the success branch of the data handler. An empty result on a later page steps currentPage back so the next load asks for the same page again. The later choice between setItems and addItems also reads currentPage. If the value has just been stepped back, a reply for page 2 can look like page 1 and replace the rows instead of adding to them. I will record the page number in a local before any of that handling runs and base the replace-or-append choice on it. The step-back itself stays as it is.

The fourth fault is in the failure branch. It calls bundle.getString("resultText").equals("获取数据为空"). A request that never reaches the backend probably carries no resultText at all, so this throws before the toast is shown. Turning the comparison around makes a missing text fall through to the error toast, which is what the comment already promises for "any other text". I will reword the comment to say that a missing text counts too.

Tests should pin down the following. With the backend stopped, a search in the report tab shows "加载消息列表失败!", and so does a search in the tender tab. A header tap opens nothing and does not crash. Recreating the view leaves one copy of each type in the dropdowns. Loading more past the last page keeps the rows already in the list.